When the exterior data source fails while setting up the request, before it returns a flow, the exception escapes the exterior repository's retry and error logging. It then reaches the application scope. Such failures should be retried and logged like any other stream error, not crash the caller.

The repository currently calls dataSource.getZalriNia(vin) directly and chains cancellable, retryWhen and catch onto the flow it returns. The comment claims the final error is logged by catch, so it does not reach the application scope. That only holds for errors raised while the flow is collected. If getZalriNia throws synchronously, for example while building the request or metadata, the exception happens before any operator exists. It skips retryWhen and catch and propagates from the repository call itself.

Wrapping the call in flow { emitAll(...) } defers the call to collection time. A throw then becomes an ordinary upstream error that retryWhen can back off on, using maxRetries and initialDelayMillis, and that catch finally logs. A try/catch around the call is the obvious alternative, but it would skip the retry policy. I'll update the comment. A test should make getZalriNia throw before returning a flow and check that the error is retried and then caught, not thrown to the caller.